Many test classes wait on asynchronous work by calling a polling helper that lives inside the comment-posting test class. That ties unrelated suites to one test class. The waiting helper should live in one shared, neutral place that every test can use without reaching into another test.

Right now SeriesGalleryTest, SubjectPageTest, FinalPageExtrasTest, BrowserPageTest, PictureDataTest, CommentListTest, PictureTextPageTest and probably others all call CommentPostTest.waitUntil with a boolean supplier. They use it for things like list adapters filling, callbacks setting done[0], and page text appearing. Each of these suites depends on CommentPostTest only for a utility. If that class is ever renamed, split or deleted, tests that have nothing to do with posting comments break.

I'll move the polling loop into a small standalone class, Waits, in the com.calbedor.main.article package. It gets a static until method that takes the same kind of supplier, including method references like browser::isLoadFinished. Then every call site switches over and imports it. The poll behaviour and timeout should stay exactly as they are now, so no test gets slower or flakier. I still need to check what CommentPostTest itself uses and update it too. The existing tests then serve as the check that the move kept behaviour the same.